The fan-level badge drawing code in UiUtils uses misleading local names. A variable called `white` holds a dark green (#3b6b63), and the label spacing is called `_10`. Readers are misled about what colour the level number is drawn in. I want the names to say what the values are for, with no change to how the badge looks.

The badge routine measures the label text and adds a fixed gap of 10 plus the height to get the bitmap width. That gap lives in a local named `_10`, which only restates the literal and says nothing about its purpose. Further down, the paint colour for the fans level number comes from a local named `white`, but it is parsed from "#3b6b63", a dark green. This is probably a leftover from an earlier colour choice. Anyone adjusting the badge would assume white text.

I'll rename them by purpose, `labelGap` and `levelTextColor`, and keep the values, the width arithmetic and the drawText call as they are. Correcting the hex to real white would change the rendering, and that isn't wanted. `green` and `color` hold the same value, which looks redundant, but they are separate concerns and I'll leave them alone. Both names are method-local, so nothing outside needs updating. Any test would just confirm the bitmap width and pixel colours are unchanged.